The playlists sorting setting (sort by name versus manual order) is stored and read under an accessor named getMaxConnections, which has nothing to do with connections. This misleads anyone reading the sorting code and invites misuse as a connection limit. The setting should be reachable under a name that says it controls playlist sorting, with behaviour unchanged.

In this fragment the playlistsSorting preference gets its summary from AppSettings.instance.getMaxConnections(). Zero shows str03bd and anything else shows str03c1. Later, the playlist entries are ordered by a SortComparator built from the same value. The logic is right, but the accessor name says "connections" while the value is really the playlist sort mode. I am renaming the accessor rather than adding a second one that aliases the same stored preference. An alias would leave both names in use and keep the confusion alive. So I switch both reads here to getPlaylistsSorting(), and the comparison against 0 stays as it is.

Every other reader and writer must move with it. That includes the sorting preference screen, the code that writes the value through the preference object, the channel query default ordering that checks for 1, and the coroutines that build grouped and sorted maps. Leftover comments that still say connection limit probably need updating too. The stored key should stay the same so existing users keep their choice. A test should check that value 0 gives name sorting and a nonzero value gives manual order.